OtherZalreVioFragment still implements ZalreVioEditPhotoFragment and uses that type's nested updater, photo and introduction types. The sibling ZalreVioEditIntroductionZalreVioFragment already uses ZalreVioEditModels. Both fragments should share one parent type and the same member types, so callers can handle either one the same way.

OtherZalreVioFragment takes typename, id and updatedTime, plus three typed members. Those members are an updater typed as ZalreVioEditPhotoFragment.ZalreVioUpdater, and two nullable "on" members typed as FromToPhotos and ZalreVioEditIntroductionOnType. The class implements ZalreVioEditPhotoFragment. The introduction fragment instead uses UpdaterAccount, ZalreVioEditPhoto and ZalreVioEditIntroduction from ZalreVioEditModels. So code that branches on the shared model cannot treat the two fragments as one family. The fix is to retype those three members and the supertype to the ZalreVioEditModels equivalents. I keep both "on" members nullable here, whereas the sibling's introduction member is non-null.

None of these parameters is marked override. I therefore expect ZalreVioEditModels to need no members from this class, but I still need to confirm that. Call sites that build this fragment with the old nested types will need updating. ZalreVioEditPhotoFragment may have no users left and should be checked. A test should build the fragment with the ZalreVioEditModels types and assert that it is a ZalreVioEditModels. It should also check that equality and the GraphQL-named toString still behave.